The audio player builds its wake lock from a bare hexadecimal flag value. A comment has to explain it, and readers cannot tell at a glance what kind of lock it is. The flags should be spelled out with the platform's own names so the intent is plain. Behaviour must stay exactly the same.

Right now `AudioEnginePlayer` calls `newWakeLock` with the literal 0x20000001. The comment above the call admits the value is a raw int. Split into its bits, it is `PowerManager.ON_AFTER_RELEASE` (0x20000000) ORed with `PowerManager.PARTIAL_WAKE_LOCK` (0x1). Writing those two constants joined with a bitwise OR gives the same integer, so the lock the system creates does not change. The code just says what it means. I could have left the number and expanded the comment instead, but a comment can drift away from the code, while named constants are checked by the compiler and are easy to search for.

The rest of the comment still matters. The lock is not reference counted, so a single `release()` drops it however many times `acquire()` ran. I keep that part and remove only the sentence about the raw int. `setReferenceCounted(false)`, the tag string and the conditional `acquire()` all stay as they are. A test only needs to check that the flag expression still equals 0x20000001.